When the app's server forgets a login, for example because it restarted or the account signed in elsewhere, every request the home screen sends answers 401, and each one opens the login screen again. The user sees a stack of login screens. One expired login should open login once. Signing in again should work normally afterwards, and a later expiry should send the user back to login again.

Right now MyApp registers a code handler under "401_" plus the host of RestConstants.HOST, and that handler calls RouterUtil.gotoLogin for every 401 it receives. The home screen fires several requests at once, so a dead token brings back several 401s. The handlers run on background threads, and each of them starts a login activity. A timer or a plain boolean "already sent to login" flag would be fragile, because it needs resetting at the right moment. Instead I tie the redirect to the login that expired. Inside a synchronized block I read MyPreference.getUser() and redirect only if that object is non-null and is not the same instance as the one I last redirected for, held in expiredUser. Identity comparison means a fresh sign-in, which probably stores a new user object, re-arms the handler with no reset call. If there is no user at all, nothing happens. That assumes whoever clears the user already routes to login, which still needs a look.

The test should open home against a server that forgot the token and expect exactly one login intent. It should then let time pass and see no further activity started, and finally sign in and reach home. The logout path has a related issue: the chat polling in IMInvestUtil keeps a session counter, so its loops stop after a logout instead of asking for the cleared user.